Across the codebase, imports are renamed to meaningless aliases. Here AndroidInjector is imported as `a` and DaggerApplication as `b_2`, so the supertype of AppComponentInterface is unreadable. Use the real type names so readers and tooling see what the component extends, and do the same across files.

AppComponentInterface currently declares its supertype as `a<b_2>`. That only makes sense after checking the import lines, which alias dagger.android.AndroidInjector to `a` and dagger.android.support.DaggerApplication to `b_2`. The same `b_2` alias means BiFunction, BehaviorProcessor, CompositeDisposable or ActivityResult in other files, so the name tells the reader nothing and even misleads them. The fix is the same everywhere: drop the `as` clauses and write the real simple names, which gives AndroidInjector<DaggerApplication>.

This changes no behaviour. The supertype is the same type under a clearer name, and the inject overloads for AdacMapView, CloudinaryGlideLoader and TripSavedPoisElement stay as they are. I still need to check that none of these files already import another symbol called AndroidInjector or DaggerApplication, since that would clash once the aliases are gone. Beyond that, a clean compile of the project confirms the rename. No new test is needed, though the existing Dagger graph generation should still succeed.